CallVerificationPresenter is written against identifiers whose meaning is unclear: the DI interface it implements, the calls that fetch its dependencies, the lifecycle owner type in its callbacks, the Rx observer and operator classes, and the error and complete callbacks passed to subscriptions. Nobody can tell from reading it which library API is in use, so it is hard to review or change safely. The presenter should be expressed in terms of the real Koin, RxJava 3 and AndroidX Lifecycle types, the same as the other presenters, with no change in behaviour.

Right now the presenter implements `com.dalrolio.android.qp1.a`. Each lazy dependency comes from a chain like `getKoin().a.c().c(params, Class, qualifier)`, and `getKoin()` returns `com.dalrolio.android.pp1.a` from `qp1.a.a.a()`. The lifecycle callbacks `onStart`, `onStop` and `onViewCreated` take a `com.dalrolio.android.x5.j`. The subscriptions pass `Functions.e` and `Functions.c`, and the loading step is built with `com.dalrolio.android.nj1.j(request) { ... }`. From context these are Koin's KoinComponent, Koin, GlobalContext and parametersOf, AndroidX's LifecycleOwner, RxJava's ConsumerSingleObserver, ObservableMap, SingleMap and SingleDoOnSubscribe, and the `ON_ERROR_MISSING` and `EMPTY_ACTION` fields on `Functions`. I want the code to say that plainly.

For DI, the presenter implements `org.koin.core.component.KoinComponent`, and `getKoin()` returns `org.koin.core.Koin` from `GlobalContext.get()`. Each lazy except the repository becomes `getKoin().get(Class::class, null, null)`. The argument order is the trap. The old call puts the parameters lambda first and the qualifier last. `Koin.get` takes class, qualifier, then parameters. The repository is the one that matters: its lambda `{ o3.d(callState.verificationId) }` has to become the third argument, as `{ parametersOf(callState.verificationId) }`. If it lands in the qualifier slot, the repository resolves without its verification id or fails to resolve. The `LazyThreadSafetyMode.SYNCHRONIZED` lazies stay as they are.

For the Rx classes, I could rewrite every call site with fully qualified names. Instead I will import the real classes under the existing short aliases: ConsumerSingleObserver as `h`, ObservableMap as `d0`, SingleMap as `t`. That leaves the subscription bodies untouched and avoids accidental behaviour changes in the polling and call logic. `SingleDoOnSubscribe` appears only once, so I will name it fully there. The operator calls such as `.n(schedulers.io)`, `.j(schedulers.ui)` and `disposables.d()` / `disposables.b(...)` keep their short names. Renaming them is a separate concern and would touch far more lines. The `b0` and `o0` imports from `mj1` also stay for now.

The `Functions` fields are a straight swap: `e` becomes `ON_ERROR_MISSING` and `c` becomes `EMPTY_ACTION`. One comment in the Retry branch names the error handler as `Functions.e`, and I will update it so it still matches the code. That branch still marks the call handled, logs the failure with null, and throws `NullPointerException`, which goes to the observer's error handler. Only the name changes.

The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. These are overrides, so the signatures must match what `AutoMviPresenter` or its observer interface declares, and that still needs a look. CollectionsPresenter, CollectionsComposePresenter and MapFiltersSubPresenter are getting the same treatment with KoinComponent, GlobalContext, LifecycleOwner and the `Functions` names. I should keep this file consistent with them, for example using `GlobalContext.get()` rather than some other entry point.

A test should check that the presenter resolves `VerificationRepository` with `callState.verificationId` as its parameter, since that argument reordering is the riskiest part. It should also confirm that `onViewCreated` still sends `CLAIM_CALL_VERIFICATION_VIEW` with the verification id. It should confirm that `onStop` disposes the polling and call subscriptions so a restart begins again from `onStart`. Finally, it should confirm that `CallAction.Retry` sets `isHandled` and reaches the error handler without crashing the stream setup.